The GL calls in the PAG render pass and in the replacement-texture upload use raw integer literals such as 36160, 16384, 3042 and 3553. Nobody can tell which framebuffer target, clear bit, capability or texture parameter is meant without looking the numbers up. The calls should read as the named OpenGL ES 2.0 constants they stand for, with rendering behavior left exactly as it is.

Right now PagRenderPass binds the render target's framebuffer with target 36160, clears it with mask 16384, and then rebinds framebuffer 0. resetGlState disables 3042, 3089, 2960 and 2929 before restoring the color mask. These are GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SCISSOR_TEST, GL_STENCIL_TEST and GL_DEPTH_TEST. Nothing is functionally wrong. But a reviewer checking whether the reset covers the right state has to decode each number, and a mistyped literal would pass compilation unnoticed. The fix is to swap each literal for its GLES20 field.

The same applies to PreparedTexture. It binds 3553 (GL_TEXTURE_2D), sets the min and mag filters to linear and wraps S and T with clamp-to-edge, compares glGetError against 0 (GL_NO_ERROR), and queries 3379 (GL_MAX_TEXTURE_SIZE). I'm doing both files together so the code base is consistent.

I'm not adding local constants or a helper wrapper. The framework already publishes these names, and the values are compile-time constants, so the generated code is identical. Ordering, arguments and control flow stay the same. This includes the clear-then-unbind step before PAGSurface.FromTexture and the 4096 fallback for a non-positive max texture size. The main risk is pairing a number with the wrong name, so I'll check each one against the GLES20 values. No behavioral test is needed beyond the existing render and upload paths still passing.